Event logging calls across the app still go through an accessor on ActionRegistry whose name says nothing about its purpose. Readers of the track-viewing screen and many other screens cannot tell from the call site that it reports an analytics event. Callers should use a clearly named event-log accessor instead. Event IDs, arguments and screen behaviour stay unchanged.

In the track screen's click handler, the next-hole and previous-hole buttons and the finish-record button each call ActionRegistry.getLogActionAlt().getMessage with the activity, a null callback and an event ID: "2011.5.3.13", "2011.5.3.12" and "2011.5.3.11". The "Alt" suffix hides what the action is for. The same pattern repeats across fragments, activities, the Kotlin QR screen and record implementations. I am switching every caller to ActionRegistry.getEventLogAction(). I could leave an alias with the old name, but then both names would live on and new code could use either. Renaming at every call site in one pass keeps one name.

Only the accessor name changes. Arguments, event ID strings and the surrounding control flow stay as they are: the wraparound hole selection and selectHole call, and the isQuickClick guard before finish(). Some callers pass a null context, and that continues as before. I still need to confirm ActionRegistry exposes the new accessor and that no caller of the old name remains, including in Kotlin, which uses the fully qualified name. A test should check that each click still sends the same event ID exactly once.